The AC321 command and response model classes carry many getters that nothing calls, and some fields that are never read. This dead code clutters the models and static-analysis reports. The wanted outcome is leaner models that still serialize and behave the same.

In Ac321VideoImageInfo, getOperation and getRequest_Type on the outer class and getChannel on the nested ValueBean are unused. The setters stay in place, including the fluent setChannel that returns ValueBean. The same pattern appears across the sibling AC321 models: request and response classes, version-update models, time-modify models and the ability-level model, where the `v` field on Property and Service is also unused. I am removing the dead accessors rather than suppressing the warnings, because they add nothing and hide which accessors actually matter.

The risk is serialization. If these models go through a JSON library that finds properties through getters instead of fields, dropping a getter could silently drop that key from outgoing payloads. I still need to check how the serializer is set up. I also need to confirm that no caller, reflection or subclass of Ac321BaseCommandModel uses these methods, and that nothing parses `v`. A test should check that a serialized request still contains Operation, Request_Type and Value with the same values as before.